Every activity that overrides isParentReachable keeps a static MivorioActivity.ParentChecker, but each one names that field differently: activityHelper, reachabilityHelper, themeHelper, helper, parentResolver, and so on. Give the field one consistent, descriptive name across all these pages so the shared pattern is easy to recognise and maintain.

In this page, the static field activityHelper holds a ParentChecker, and isParentReachable delegates to its isReachable(this, "material"). The name "activityHelper" does not say what the object does. The sibling activities (Gallery138723, Gallery138724, and the other Custompage classes) hold the same kind of object under names that vary from file to file, with only Gallery138724 also using activityHelper. Some names, such as themeHelper or parentResolver, suggest a different job than the one it actually does. No behaviour is wrong. The only cost is readability and grep-ability.

I'm naming the field parentChecker everywhere, to match its type and the isParentReachable method that uses it. I'm not pulling it up into a shared base-class field: each class keeps its own static instance, and moving it would be a larger structural change. The field is private, so only its single use inside isParentReachable needs updating. The "material" argument stays exactly as it is. The change is a pure rename, so behaviour stays the same. A compile plus the existing parent-navigation checks is enough to verify it.